Several composable lambdas in the ComposeLambda class decide whether to run their body by calling R on com.privinia.messenger. That name is the app's package-level resource holder, not anything that knows about the current composition, so these lambdas do not build cleanly and the skip decision is not tied to the composer they receive. Each branch should ask its own composer whether to execute, given the low "changed" bit and the masked flags, so that recomposition skipping works and the file compiles.

Each lambda branch in ComposeLambda casts its arguments to a target, a composer of type d1.s_2 and an Int flags value. It then guards the real UI work with a call that takes two inputs: flags and 1, and a boolean derived from a mask. With mask 0x11 the boolean is false only when the masked value equals 16. With mask 0x13 it is false only when the masked value equals 18. The comments already spell this out, for example flags 16 gives (0, false) and flags 17 gives (1, true). The receiver of that call is currently com.privinia.messenger, which reads as the app's generated resource class, not a composition object.

That is the root of the problem. Whether a group may be skipped depends on the state of the composition in progress, and the only object here that carries that state is the composer passed in as o3. A static R on the package has no access to it, and probably does not resolve as a callable function at all. The fix is to direct each guard to composer.R with the same two arguments. I keep the arguments exactly as they are, because the flag arithmetic is correct and the comments document it. Only the receiver changes.

I could instead add a standalone helper that takes the composer as an extra parameter. However, several other composition calls in these branches are already made on the composer: O(), l(), f(innerPadding) and the T field. Putting the skip decision on the same object matches that pattern and avoids a parallel entry point. I still need to confirm that d1.s_2 exposes R(Int, Boolean) returning a Boolean with the intended semantics. If it does not, it has to be added there. That change would be in another file, and it is probably part of this same effort.

The edge cases are the flag values themselves. In the branches that take innerPadding, flags is first widened when (flags and 6) == 0, by OR-ing in 4 or 2 depending on composer.f(innerPadding). The guard has to see the widened value, so the call must stay after that update, which it does. I am not touching the else paths that run when the guard returns false, but they should still be checked. They need to tell the composer to skip rather than leave the group unbalanced. I also need to search the rest of the project for other calls to com.privinia.messenger.R used as a function and redirect them the same way.

A test should pin down the truth table per mask. With 0x11, flags 16 must skip the body and flags 17 must run it. With 0x13, a masked value of 18 must skip. The test should also show that the decision comes from the composer's state. For example, a forced recomposition with flags 16 should still execute the body when the composer reports that it is not skipping. The body of the visible toggle lambda and the picker lambda make convenient observable side effects for this.